On the album settings screen, tapping the cover row for an album that has not been saved yet (no id, no pictures) does not behave like it does for an empty saved album. It should show the tip "空相册不支持自定义封面" and open no cover picker.

The existing test already covers a stored but empty album. Tapping R.id.coverLayout there shows a dialog whose tipTextView reads "空相册不支持自定义封面", and no screen is started. A new album that has only a name and has never been stored is different: it has no album id. The cover handler probably looks up the album's pictures by that id, or treats a missing id as something other than "empty". I need to check how AlbumSetActivity's cover click checks for emptiness. The simplest fix is to treat a missing id as an album with no pictures, rather than adding a separate branch with different wording.

The test should pin down that case. It builds an AlbumInfoBean with only setAlbum_name("新相册"), posts it sticky on EventBus the way the screen receives its album, and opens AlbumSetActivity with Robolectric. After clicking the cover row, it asserts the same tip text and that TestSupport.nextStartedScreen() is null, so no picker is opened for an album without an id.